The tip widgets (the question-mark icon that opens a bottom sheet with explanatory text) no longer build against the shared UI library. The bottom dialog's title and close parameters are different now, and the old colour names `second_0d7` and `fill_primary` are gone from the theme palette. The tip composables should compile and behave as before. Tapping the icon opens an untitled bottom sheet with the tip text in the secondary colour, and closing the sheet lets the next tap reopen it. This matters because every screen that uses these tips is currently blocked.

The clickable-text and plain-text `AtpTip` overloads each keep an `optionsExpanded` flag and compose `BottomDialog` only while that flag is true. Right now each one passes a `titleContent` lambda that wraps `BottomDialogTitle` with an empty `titleText`, and an `onDismiss` callback that resets the flag. The body text is coloured with `customColors.second_0d7`, and the question icon is tinted with `customColors.fill_primary`. The dialog API now expects a plain `title` string and an `onClose` callback. Other call sites across the app, such as the API permission warning and insufficient-restrictions dialogs, are moving to `onClose`. The palette is also converging on `second` and `primary`.

I'll pass `title = ""` directly. A title slot that only wrapped an empty title string is exactly what a string parameter expresses, so I see no reason to keep a custom title composable. The close lambda still just sets `optionsExpanded = false`. That matters because the dialog leaves composition on close, and the next tap can then reopen it. I'll update the explanatory comment to say `onClose`. For colours, I map `second_0d7` to `second` and `fill_primary` to `primary`. The other dialogs and `NoData` make the same `second_0d7` to `second` substitution, so the result stays consistent. It's probably worth checking visually whether `second` really matches the old tone, since the names alone don't prove it.

The clickable-text overload and the plain-text overload both need the same edits, and so do both icon-rendering overloads. Other files using the old names are handled separately. A test should show that tapping the icon opens the sheet with the given text, that closing it hides the sheet, and that a second tap opens it again.